The private-fund (阳光私募) compare list does not survive the app being closed. Products added for comparison, or removed from it, are kept only while the process is alive. After a restart, or after Android kills the app in the background, the compare list comes back empty. The compare-list screen, the data-compare screen and the product compare-detail screen should all read and write one saved list that lasts across restarts. Deletions and additions made on any of these screens should still show on the others and should still be there the next time the app runs.

Today `BaseContents.privateSunProductCompareKey` does two jobs at once: it works as the storage itself. Each screen assigns `GsonUtils.toJson(compareBean)` straight into that static field, and `loadCompareData` parses the field back. In `PrivateCompareListActivity` this happens after a delete confirm, before starting the next activity, and in `onDestroy`. The list is therefore only a static string in memory. It is lost whenever the process dies, so the comments about saving "so the deletion persists" only hold within one process lifetime.

I want the field to become just a key name, with the JSON stored in preferences through `JinFuPreference.readString` and `putString`. Every site keeps its read/parse/serialize flow, and only the storage call changes. That is less churn than adding a new cache object, and it keeps the timing of each save that the screens already depend on. The existing null fallback in `loadCompareData` still creates an empty `PrivateSunCompareListBean`. So a first run with nothing stored, or an unparseable string, still gives an empty list here.

The same swap has to reach every reader and writer of this key, or screens will disagree: `PrivateSunDataCompareActivity` (load and confirm) and `savePrivateSunCompareCache` in `ProductDataCompareListActivity`. A caller that dereferences the parsed bean without a null check needs a look now that an empty preference can come back. The value of `privateSunProductCompareKey` in `BaseContents` probably needs to be a stable, non-empty key string rather than a JSON default. I also need to confirm what `readString` returns for a missing key and that `fromJson` tolerates it.

A test should cover three things. Add items, kill and relaunch the process, and the compare list still holds them. A delete in the list screen shows up on the data-compare screen. A fresh install shows an empty list without crashing.